The booking confirmation binding class does not line up with the androidx data binding API. Its overrides and the calls it makes into ViewDataBinding, ObservableField and ObservableBoolean use short, unclear names such as a(), f(), q(), m(), u(), h(), k(), r(), A() and e. The data binding runtime never finds these overrides, and the class cannot be compiled against the real library. The class should use the library's actual method names, read observable values through their getters, and provide every member the base class requires. The confirmation screen should then bind, refresh and write back the accept checkbox as intended.

Right now BookingBinding is a ViewDataBinding subclass in name only. The inverse listener for the accept checkbox overrides a() rather than onChange(), and it pushes the checked state with isExpecting.f(checked). The constructor maps views through ViewDataBinding.q(...). The lifecycle overrides are called m(), k(), r() and h(). Inside the binding pass, fields are registered with A(n, ...), and values are read straight from a field called e. None of these names match what InverseBindingListener, ViewDataBinding or the Observable types expose, so the class will not compile against the library. Even if it did, the runtime would never call its overrides.

The fix is a rename onto the real API, keeping the logic the same. The names are m() to invalidateAll(), k() to hasPendingBindings(), r() to onFieldChange(), h() to executeBindings(), u() to requestRebind(), e(8) to notifyPropertyChanged(8), A() to updateRegistration(), q() to mapBindings() and a() to onChange(). Field reads through .e become get() on ObservableField and ObservableBoolean, and f() becomes set(). I could add thin adapter methods with the old short names that forward to the library, but that keeps two vocabularies alive. It also leaves the overrides unreachable, since the runtime only dispatches to its own names. The neighbouring binding classes for desk pick, login and help form are getting the same treatment, so one consistent naming keeps them comparable.

The dirty-flag logic stays exactly as it is. invalidateAll still sets only 0x10, which falls inside every mask the binding pass checks: 0x19 for the footer, 0x1a for isTimeValid, 0x1c for status, and 0x18 and 0x1f elsewhere. So the first pass refreshes everything and attaches the checkbox listener. A new model still ORs in 0x8 before notifying and requesting a rebind. Registration indices 0, 1 and 2 for footerField, isTimeValid and statusField have to keep matching the cases in onFieldChange, so I will change only the call names there, never the numbers. Some comments still say h() where they mean the binding pass. That is cosmetic, but worth a later look.

One thing the class lacks is setVariable(int, Object). ViewDataBinding probably declares it abstract, so the class will not compile without it. This binding takes its model through its own setter, which notifies id 8, and it does not route variables by id. I will return false, meaning no variable id is handled here. Anything that tries to set the model generically through setVariable will get false and no update. Those call sites still need a check to make sure they use the typed setter.

For edge cases, the null paths need care. With no model, or a null isTimeValid, the confirm button and checkbox both end up disabled. Null footer or status fields, or null DateInfo and DeskSummary values, should yield null text, not an exception. In onChange, a null model or a null isTimeValid must leave things untouched, as now. The switch to get() and set() does not change that guarding.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should set a model whose footerField and statusField hold values and confirm the texts bind. It should toggle the checkbox and assert that isTimeValid follows through the inverse listener. It should change isTimeValid and confirm the button and checkbox enabled state updates. Finally, it should confirm that setVariable returns false for an arbitrary id.